The product-loading code in MaterialViewModel is littered with explicit casts of result.data to Product and SubProductData, repeated on almost every line of the sub-product handler. The casts are noise: the result already carries its data type. Please clean up these two request handlers so they read the data directly, without changing what gets stored on the product, when callbacks fire, or when toasts show.

Both handlers check result.isSuccess and then read result.data. In the first, product is set from result.data as Product before callBack runs. In the second, every read of result.data re-casts it to SubProductData: realData, promotion, couponTitle, coupon, reverseCoupon, groupBeginTime and groupEndTime. Since the two results are probably typed as results over Product and SubProductData, the casts add nothing, and repeating one seven times makes the block hard to scan. I can drop them and access result.data directly. Hoisting a local val is the alternative, but plain access reads fine once the casts are gone.

This only works if result.data is non-null and smart-castable where it is read. If the result class exposes data as a nullable or open property, the compiler rejects it, so I need to check that declaration first. The behaviour must not change: product is still assigned before the callback, a null realData still clears product and skips both callback and toast, mParentId still comes from product.id, and sysTime still comes from the envelope. A test could confirm that every copied field matches the SubProductData input and that a null realData leaves product null with no callback.